The message on the video screen shows the wrong number of seconds for the test video. It reads "2.0" followed by the seconds label, but the true value has a fractional part and should read "2.5". Users should see the real value, not one cut down to a whole number.

The video screen test waits for the cover image to show the 48-pixel-wide bitmap. It then waits for txt_ldm_message to start with "2.0" and checks that the message equals "2.0" plus R.string.sec. That expectation matches what the screen prints today, so the test has been confirming a wrong value. The screen code that builds the message probably divides a whole-number quantity, likely milliseconds, before widening it to a decimal. The half second is lost before formatting, and the format keeps one decimal place but always shows zero. The fix belongs in that computation: divide in floating point, or format a value that still holds the fraction. I will not touch the formatting, which already produces a single decimal and the sec suffix.

The test needs to check the fractional digit and keep the same pattern: wait for the message to start with the value, then check the full string. It should now expect "2.5" plus R.string.sec. I still need to check that the fixture behind this test supplies a value that gives 2.5, and whether other screens share the same conversion and hide the same truncation.